The runnable that handles one-touch upload and the logout/untether preference re-registration is harder to read than it should be. Several blocks copy the activity and the upload list into short-lived locals, such as `oneTouchUploadActivity`, `uploadActivity` and `items`, and then use the copies. The same objects end up with two names in one method. I want these paths to refer directly to the runnable's own activity and list. Behaviour must stay exactly the same: the same preference source, the same listener registration, the same item flags, sort order, bundle contents and upload call.

There are two paths. On the logout path, the runnable calls `settingsUtil.setLoggedIn(false)` when `relaunchForUntethering` is false. If `OneTouchUploadActivity.currentInstance` is set, it assigns the activity's `preferences` from either the "GeneralPref" shared preferences or `sessionHelper.getSharedPreferences()`, depending on `relaunchForUntethering`, and registers `currentInstance` as a change listener. On the upload path, once `mApiConfigManager.getLocationUri()` is non-empty, it checks the list. A null or empty list only logs a warning. Otherwise every item is marked backup and manual upload when there is more than one item, and a lone item is marked manual upload only. The list, already wrapped in a `DescriptionContainer`, is then sorted with `FileSizeComparator`, and the container is passed to `createDefaultUploadAction(...).execute` with the `one_touch_upload` flag set to true.

None of that is wrong. The trouble is the aliasing: `oneTouchUploadActivity`, `uploadActivity` and `items` are plain copies of `this.activity` and `this.list`. In the preference branches, the code assigns a field through the alias and then immediately reads it back through `this.activity`. A reader has to confirm that the two names point at the same object before trusting that the listener is registered on the preferences that were just set. Using one name throughout removes that step.

I am inlining the fields rather than keeping a single well-named local. Each alias is used only a few times, and the method already mixes the alias with `this.activity`. Inlining makes the code consistent without adding another name to keep in sync.

The one semantic point to check is that the copies were taken once, while the fields are now read several times. If `this.list` or `this.activity` could be reassigned while `run` executes, the null check, size check, marking, sort and container could see different objects. Both fields are probably set once at construction and never reassigned, which makes the change behaviour-neutral, but I need to confirm that, ideally by checking whether they are final. The unchecked cast to `ArrayList<DescriptionItem>` and the raw `DescriptionContainer` stay as they are.

Nothing outside this class needs to change. Tests should pin the existing behaviour. A null or empty list logs the warning and never creates an upload action. A single item gets only `setManualUpload(true)` and not `setBackup`. Several items all get both flags and arrive sorted by the comparator. The bundle carries the container under "description_container" and `one_touch_upload` set to true. On the logout path, the preferences come from "GeneralPref" or from the session helper according to `relaunchForUntethering`, and registration happens only when `currentInstance` is non-null.